In the business message list, tapping an unread message first marks it read on the server, then opens it. The app remembers which row was tapped only by its position. If the list is refreshed, re-searched or paged before the server replies, the wrong row can be marked read and opened, or the app can crash. Separately, the "no results" dialog checks whatever text is in the search box now, not the keyword that was actually searched. Marking and opening should always apply to the message that was tapped, and the dialog should match the real search.

Today, when an unread item is clicked, `readMessage(msg_id, position)` goes to the presenter. On success the presenter calls `readMessageSuccess` with the response's string data and the position. The activity then indexes `mMessageDetail3Adapter.getData()` by that position, sets `is_read` to "1", calls `notifyItemChanged(position)`, sends the "update_message_center" broadcast, and hands the model to `clickAdvertisementHandle`. The position is only valid for the list as it was at click time. Any reload in between can point it at a different message or past the end of the list. `getMessageSortListSuccess` has a similar staleness problem: it reads `et_text_input` when the results arrive, so text typed after the search, or cleared, decides whether the no-result dialog appears.

The fix is to carry the message's identity rather than its index. In `MessageSortPresenter` I pass `msg_id` back to `readMessageSuccess` in place of the response data. The activity then searches the adapter's current data for the row whose `getMsg_id()` matches, comparing with `TextUtils.equals` so a null id does not throw. I could bounds-check the position instead, but that only prevents the crash and can still mark the wrong row. The matched index is what I pass to `notifyItemChanged`. For the dialog I use the `keyword` field the search ran with rather than rereading the input box; I still need to confirm that this field is set whenever a search is issued.

The message may no longer be in the list at all. In that case I skip the local update and the click action, because there is no model to hand over. I still send the broadcast, since the server did record the read. Duplicate ids would match the first occurrence, which seems acceptable.

Tests should click an unread item, then replace or reorder the adapter data before the success callback. The row with the matching id should be marked and opened, not whatever now sits at the old index. If the id is gone, nothing should crash, the broadcast should still be sent, and no click action should run. For the dialog, an empty first page should show it only when the searched keyword was non-empty, whatever the input box holds.